When an insert or update into the compro or diario tables fails, for example on a duplicate key or a bad value, the prepared statement behind it is never closed. The close call sits after executeUpdate, so an exception skips it, and the caught error is only reported while the loop goes on. Over a long run with many bad rows, open statements build up on the connection and can exhaust driver or database cursor limits. Every statement should be released whether or not execution succeeds, with no change to what gets written or how errors are reported.

Today each branch in the compro and diario sections does the same thing. When xI is 0 it prepares an INSERT, and otherwise it prepares an UPDATE keyed on comprob and comadi, with item added for diario. It binds the parameters, calls executeUpdate, and then closes the statement explicitly. All of this sits inside a try that catches SQLException and reports the driver message with the key appended. The happy path is fine. The problem is that executeUpdate, or any of the setter calls, can throw, and control then jumps straight to the catch. The close line is skipped and the PreparedStatement stays open until garbage collection or until the connection closes.

The cause is simply that close is placed sequentially rather than guaranteed. I could add a finally block that null-checks and closes. That means hoisting each declaration out of its branch and writing a nested try/catch around close, which is noisy and repeated four times. Try-with-resources does the same thing with less code. Each statement gets declared in the resource header, and its close runs on both normal and exceptional exit. So I'll turn each of the four prepareStatement declarations into a resource block and drop the explicit close calls.

Exception flow barely changes. A failure in prepare, set, or execute still propagates to the existing SQLException catch, which reports exactly as before. If close itself throws after an execute failure, it becomes a suppressed exception on the primary one, so the message still comes from the original error. If close throws on its own, which is rare, it now also reaches the same catch. Before, a close failure reached that catch too, because close sat inside the try. Only the setters and executeUpdate move into the inner block. The parameter indices, the SQL text, and the catch handlers stay exactly as they are. I'll leave the indentation of the inner lines alone to keep the edit small, even though it reads a little oddly.

Other things to check: xCons is closed manually just before each of these blocks. It probably has the same weakness, since its close would be skipped if the earlier query throws, but that is a separate cursor and I'll look at it rather than fold it into this change. The connection itself, coneccion, is managed elsewhere, and I'm not touching it. Both tables are covered by the same edit, so nothing else in the file needs to follow.

A test should drive both branches for both tables against a connection whose executeUpdate throws. It should assert that close is called on the PreparedStatement each time, and that the reported message is still the driver text with the key appended. A second case should cover the successful path and confirm the rows are inserted or updated with the same values, and that each statement is closed exactly once.